In the doctor list adapter, the accessor pair for the evaluate-doctor callback is named as if it handled favorites. A doc comment has to warn readers about it. The constructor parameter is also called createTeamList. The names should say what they hold, so callers stop confusing evaluate and favorite callbacks.

DoctorListAdapter stores an IEvaluateDoctorCallback in mIEvaluateCallback. Its getter and setter, though, are getmFavoriteCallback and setmFavoriteCallback, and a comment apologises that the getter really returns the evaluate callback. The name probably comes from FavoriteDoctorListAdapter, which does hold an IFavoriteCallback. That makes it easy to wire the wrong thing. I'll rename the pair to getmIEvaluateCallback and setmIEvaluateCallback to match the field, and drop the comment because the name now explains itself. I'm keeping the m-prefixed style that is used for accessors elsewhere rather than tidying everything. The constructor's createTeamList parameter becomes listDoctor. I'm doing the same parameter cleanup in FavoriteDoctorListAdapter and OtherLoginAdapter, and renaming SearchRecordUtil's checkUser to moveToEnd, since it removes a matching record and appends it.

Behaviour doesn't change. The real risk is callers that still call the old accessor names. Every call site of setmFavoriteCallback and getmFavoriteCallback on this adapter needs to be found and updated, or the build breaks. A simple check is that an evaluate callback set through the new setter comes back from the new getter.